Running the orthogonal router on a graph that already has an edge descriptor accessor registered should leave that accessor in place afterwards. Today the router's own temporary descriptor data replaces it, so caller-supplied per-edge settings are lost for later stages or repeated layouts.

In PolylineEdgeRouter the stage registers its own layoutDescriptor under a literal key string. The comment there notes that restoreDescriptors uses that same literal to restore or remove the data afterwards. Nothing records what was registered under that key before the stage writes to it. So restoreDescriptors has nothing to put back, and a caller's accessor is probably dropped or left replaced after the layout. I plan to read the current accessor into savedLayoutDescriptor just before addDataAccessor overwrites it. I still need to check that restoreDescriptors re-adds savedLayoutDescriptor when it is non-null and removes the key only when it is null. I also need to confirm that this literal key resolves to the same entry as RouterKeys.EDGE_DESCRIPTOR_KEY.

For the test, I am extending the existing OrthogonalRouterTest case that uses a source-group setup. It registers a fresh DataMap under RouterKeys.EDGE_DESCRIPTOR_KEY before doLayout. Afterwards it checks with assertSame that the graph returns that exact instance, since an equal map would not prove the caller's accessor was restored. The existing path and source assertions stay as they are.